The data-binding implementation classes look up view ids through R.ViewIds instead of the standard R.id. The project's view ids live under R.id, so the ConsultTabItemBindingImpl id map and its siblings need to reference the correct class so the bindings compile and resolve views.

Right now ConsultTabItemBindingImpl fills sViewsWithIds in its static block with consult_layout, consult_title_layout, info_title, seek_more_theme and consult_rcv, mapped to slots 1 through 5, but every key is read from R.ViewIds. Android puts view ids in the nested R.id class, so these references probably fail to resolve. The same pattern shows up in many other binding classes, such as ActiveTaskFragmentBindingImpl, ConsultItemLayoutBindingImpl and DialogCloseWishReminderBindingImpl. The fix is the same in each one: point every lookup at R.id.

I leave the slot numbers alone. The comments tie them to positions in the bindings array, with the root at slot 0, and mapBindings depends on those positions. Only the class qualifier changes. I'll grep the project for any remaining R.ViewIds uses in the other binding classes. The check is a build that compiles, plus a test that inflates a layout and confirms each mapped field, consultRcv for example, is non-null.